When the thread list is filtered to the user's own threads and the room has threads but none that the user takes part in, the list shows nothing and no empty state appears. The empty state, with its image, should show in that case too, so the screen isn't left blank.

Today `invalidate` in ThreadListFragment shows `threadListEmptyConstraintLayout` only when `threads` is a Success and the whole list is empty. The filter is applied when the controller renders. So when `state.shouldFilterThreads` is on and every thread has `isUserParticipating` false, the controller shows nothing, but the empty layout stays hidden because the unfiltered list isn't empty. The check should use the same rule as the displayed list: it is empty when no thread passes the filter. That is `none { !shouldFilterThreads || it.isUserParticipating }`. With the filter off, this reduces to the old isEmpty check.

I could compute a filtered list in the view model. But doing the check right here keeps the change small. It probably mirrors the filter in `legacyThreadListController`, which I still need to confirm so the two rules can't drift apart.

While loading, the progress bar behaves as before. A test should open the thread list for a room whose only thread the user isn't part of, switch the filter on, and expect the empty state with its image.